Each Robolectric test class, such as the anchor tips and duration test, has to touch the testing `Servers` object in an `init` block so its side-effect setup runs before tests. This is easy to forget and repetitive. Server setup should happen automatically for every test without per-class boilerplate.

Right now `AnchorTipsAndDurationTest` has an `init` block that does nothing but reference `Servers`. That reference forces the object to initialize, and its initializer probably starts or registers the fake servers the tests depend on. The pattern is fragile. A new test class that leaves it out would silently run against unprepared servers. Its only purpose is to trigger initialization order, so it reads as dead code. I want the setup to live in one shared place that Robolectric runs for every test. A custom test application, or a runner hook, is the likely choice, though I still need to confirm which mechanism the project already wires up.

Once that hook exists, I drop the `init` block and the now-unused `Servers` import here. The same applies to any other test classes with the same idiom, which I still need to look for. The tear-down through `closeAnchorRoom()` stays as it is. Initialization has to stay idempotent so that repeated test runs in one process don't start servers twice. A test should confirm this class still passes with no explicit reference to `Servers`, which shows the shared setup actually runs.